The sticker adapters build their asset URIs through a helper, t0_2.b, whose name tells a reader nothing, and it pulls an odd import from the androidx.fragment.app package into the adapters. Plain string building should replace it, so the code reads clearly and leans less on that helper.

In DpStickerAdapter.onBindViewHolder I form the Picasso load URI by passing "file:///android_asset/" and the item's asset path to t0_2.b. The name doesn't say what it does, and it is the only reason the adapter imports androidx.fragment.app.t0_2. Every call here passes a fixed prefix followed by a path, so I'm treating it as a plain two-string join and writing the concatenation directly. I still need to check the helper's body to make sure it adds nothing, such as null handling or a separator. Ordinary + joining keeps the same result for non-null paths. AssetAdapter has the same pattern with the "bg_list/" prefix and needs the same edit.

Both adapters will then no longer import t0_2. Other callers of t0_2 probably exist and need a look before anyone considers removing the helper, so I'm leaving it in place. The listener keeps receiving the raw relative path, as the comment asks. A test should bind a view holder and confirm the URI handed to Picasso equals the prefix plus the item path exactly. It should cover a nested path so no slash is added or dropped.